The app calls its backend with plain http:// URLs hard-coded in many screens, including the config list and the signing-status check in MainActivity. These requests should go over HTTPS so they match how the backend is meant to be reached. The same requests and behaviour should otherwise continue as before.

MainActivity fetches the config list, which it skips when MyApplication.configListModel is already set, and checks the signing flag via isQian with the userId param. Both build full http:// URLs inline through OkGo. The same pattern repeats across many other activities, fragments and an adapter. Some call one host and some call another. The need is just the scheme: every backend call should use https:// with the same host, port, path, params and callbacks.

The duplicated literals invite pulling out a shared base URL. I keep this change to a scheme swap in place, though, so each file stays easy to review and the two differing hosts are not merged by accident. Things that still need a look: whether the server actually serves TLS on that port, and whether a certificate issued for a bare IP is accepted by the OkGo/OkHttp client as configured. Any remaining http:// literals in files I haven't touched also need catching. A test should pin down that these requests use the https scheme and that config loading and the isQian flag still parse correctly.